The coroutine that fetches a grant from the entered passcode is private and hands back an untyped result, so the passcode-entry flow can't reuse it and callers must check the type themselves. It should return the typed grant response and send the token and account in the API's order.

Today the grant fetch class is private and its invoke returns Any?, as its own comment says, so every caller has to check what came back. It calls grantUserAccess with accountId first and tokenType second. The other wallet API calls I'm touching all take the token first and the user uuid second, such as createTransactionPasscode and updateTransactionPasscode, so this order is probably swapped. The argument named grantCode is really the passcode the user typed, wrapped in GrantPasscodeData, so I'm renaming it.

I could keep Any? and cast at each call site, but that spreads unchecked casts. Instead I'll make the class internal and have it implement suspend () -> Response<GrantResponse>. Then it can go straight into helpers that take a suspend lambda returning a Response, which is probably how the new passcode-entry grant step will use it. I also need to check any caller that relied on the untyped result.

A test should pin down two things. First, grantUserAccess gets tokenType, then accountId, then the passcode wrapped in GrantPasscodeData. Second, the Response comes back untouched.